The OTP screen's second error listener is written against the unclear `x3.o.a_2` interface with a callback named `g(x3.s_2)`. It should be a standard Volley error listener, like the other screens' listeners, so it reads clearly and plugs into Volley requests directly.

Today `OtpErrorListener2` implements `x3.o.a_2` and overrides `g(x3.s_2 error)`. The body prints the stack trace, hides `verification.progressDialog`, and then probably shows the connectivity toast. The interface and parameter names are unclear, and they tie this class to that odd type rather than to Volley's `Response.ErrorListener`. The other error listeners in `app.ui` are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so this one should follow the same pattern for consistency.

The fix is a type swap only. I import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the method to `onErrorResponse(VolleyError error)`. The body stays the same: it still calls `printStackTrace`, hides the dialog, and shows the toast. I still need to check that every place that builds a request and passes this listener now expects a Volley error listener. A test should confirm that an error hides the progress dialog and shows the same message as before.